The sliding page's "open change finished" listener fires too often. It fires when the page really opens or closes, but it also fires whenever the open offset is changed while the page stays open, for example when the header resizes. Listeners then act on an open change that never happened. They should hear about finished moves only when those moves come from opening or closing.

Right now both setOpen and setOpenOffset go through moveTo. Every settle, whether immediate or at the end of the scroller animation, ends in onSettled, and onSettled always calls onOpenChangedFinishedListener with the current open state. So a plain offset adjustment while open looks to listeners exactly like a finished open. The fix is to record at move time whether the move is an open change. Then onSettled reports only when one is pending. I add a report argument to moveTo: true from setOpen, false from setOpenOffset. I keep a reportSettled field that moveTo ORs the argument into. I use OR rather than a plain assignment because of a case like this: setOpen starts an animation, and setOpenOffset interrupts it before it settles via forceFinished. The open change still has to be reported when the replacing move settles, so a later non-reporting move must not clear the pending flag. onSettled always resets settling, but it returns early when nothing is pending, and it clears the flag before calling the listener.

Callers and listeners elsewhere probably rely on the finished callback after opening, for example to reposition map content. That path stays the same. A test should pin down that changing the offset while open does not trigger the finished listener. It should also check that an open interrupted by an offset change still reports exactly once when the final move settles.